OtherDataModel's "actioncontent" field is typed with an unclear name from com.google.gson instead of Gson's real JSON element type. The model should use the actual Gson type for its field, getter and setter so it compiles against the library and still takes any JSON shape.

Right now OtherDataModel imports com.google.gson.Wwwwwwwwwwwwwwwwwwwwwwwww_2. It uses that name for the actionContent field mapped from "actioncontent", and for getActionContent and setActionContent. That name is unclear and is not a type the Gson library is known to export. The field's comment says the point is to hold the payload without changing it, whatever its JSON shape, and JsonElement is the Gson type meant for that. So I am swapping the import and the three uses for JsonElement rather than picking a concrete type like String or JsonObject, which would narrow what "actioncontent" can hold. The @SerializedName key stays as it is, so parsing still reads the same key.

The same unclear type sits on the actionContent fields of DaShiMineDataModel's nested classes, and RxJava calls in other classes use similar unclear names. Those get the same treatment so the whole build agrees. Any caller of getActionContent probably needs a look to make sure it treats the value as a JsonElement. A test should parse "actioncontent" given as an object, a string and null, and check that the element comes back intact.